Several test classes in the installer test suite each write small fixture files their own way, usually with an inline FileWriter. In OiicSourceAccessTest that is a private write helper. This repeats the same boilerplate across many tests, and the inline versions leak the writer if write throws. Tests should instead share one file-writing helper, so fixture setup stays consistent and there is a single place to fix behaviour.

Today OiicSourceAccessTest has its own private write(File, String) helper. It creates parent directories, opens a FileWriter, writes and closes it. OiicAttachRemoveHomeTest, OiicUpdateNodeListTest, OiifwTopLevelSelWCDETest, OiifwClusterPageSelectorTest and OiifwClusterStepsTest inline the same open/write/close sequence to produce oraInst.loc pointers or stage XML. OiicStageInstallTest probably already has, or will get, a static write helper of the same shape. I will route all of these callers through OiicStageInstallTest.write and drop the private copy and the now-unused FileWriter imports.

The helper needs to be public and static. It must create parent directories, because OiicSourceAccessTest writes into nested paths like a/files/bin/x and a/resources, while the other callers pass files directly under a temp root. I still need to check that OiicStageInstallTest's version does the mkdirs and closes its writer on failure. The oiif.oiifw tests need an explicit import of oracle.sysman.oii.oiic.OiicStageInstallTest. The oiic-package tests can reference it without one. Coupling tests to another test class is a bit odd, but it is simpler than adding a separate utility class for one method. No behaviour changes, so the existing tests, especially httpStage with its nested paths, should still pass as they are.